The deferred-call classes in app.ui that replay composables with a fresh Composer, such as ItemListCall, do not use the real library types. They import Unit, the function interfaces, the Composer, the changed-flags helper and the modifier type from packages that are not the Kotlin standard library or Jetpack Compose. So they cannot line up with the signatures of the composables they call, like LabelRow and StopSelector. The view-model type they hold also carries an outdated trip name, although it now serves orders. These classes should build against the standard Kotlin and Compose APIs and still forward their arguments and flags exactly as they do now.

ItemListCall implements Function2 and stores the arguments of one of two composables, chosen by $r8$classId. For id 0 it casts this$0 to the view model and calls AlertPrefs.LabelRow. It forces the lowest bit of $$changed through updateChangedFlags and passes $$default as stored. For id 1 the field names do not match their contents. $$changed is a plain int argument to RatingComponents.StopSelector, and $$default is the flags word that gets the forced bit. Today the class uses core.Unit, functions.Function1/Function2, runtime.Composer, runtime.Updater and ui.Modifier2. The composables it calls take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and return kotlin.Unit, so the types do not agree.

I will swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The changed-flags call becomes RecomposeScopeImplKt.updateChangedFlags, where the Compose runtime keeps that function. The $typed field and both constructors take Modifier instead of Modifier2. The view model becomes OrderViewModel, both in the id-0 constructor and in the cast inside invoke. I could add a small adapter or alias to keep the old names working. That would only hide the mismatch, and every call site would still pass real Compose objects, so renaming the types directly is cleaner.

The edge case I must not break is the id-1 branch. It is tempting to "fix" it so it matches id 0 and forces the bit on $$changed. That would pass a flags-mangled value as StopSelector's int argument and leave the real flags without the forced bit. I will keep the field assignments and the `| 1` placement exactly as they are. The comment on the id-1 constructor already explains the id-1 layout, and I will keep it. The parameter names tripViewModel and modifier2 can stay, since renaming them does not change behaviour.

The same migration applies to sibling classes. DeferredSheetCall casts to the view model and modifier in several cases. SavedAddressCall stores a Modifier2. DetailsSheetCall holds its modifier as FocusTransferResult, which is probably the wrong type altogether, and it should become Modifier. The view-model rename probably affects AlertPrefs, CloseableKt and other callers too, and they still need a look. A test should build each call object, invoke it with a Composer and an Integer, and check that the target receives the expected arguments. For ItemListCall id 1, it should check that StopSelector gets the raw $$changed value and flags derived from $$default with the low bit set.